The analytics types are imported under legacy Metrica aliases such as MetricaEvent, MetricaEventClick, MetricaEventCommon and MetricaEventCommonClick. A reader sees those names instead of the real types. I want the presenters to refer to AnalyticsBridge and AnalyticsReporter directly, so the actual dependencies are obvious and easy to search for.

OrderDetailsPresenter imports analytics.AnalyticsBridge as MetricaEvent and analytics.AnalyticsReporter as MetricaEventClick. Its constructor parameters metricaEventCommon and metricaEventCommonClick are declared with those aliases. TouristsDataPresenter does the same with different aliases, MetricaEventCommon and MetricaEventCommonClick, on its @Inject lateinit fields. So one type goes by several names across files. That hides the real dependency and makes a search for AnalyticsBridge miss these usages. I am dropping the `as` aliases and using the real type names in the declarations.

I am keeping the property names (metricaEventCommon and so on). Renaming them would spread into every call site for no real gain. Since aliases are compile-time only, injection and runtime behaviour stay the same. MetricaEventOrderScreen is a different type and I leave it alone. Other files probably use the same aliases and still need a look. A clean compile is the main check, since no behaviour is meant to change.